Three helpers in this file misbehave. rotateRect returns the wrong bounding box: it is mirrored through the pivot, so even a zero-degree rotation of a rectangle away from the pivot lands on the opposite side. unwrapDescriptor returns null for every descriptor once its wrappers are peeled off, so callers never get a result. verifyPushedArguments builds a detailed mismatch message and then returns normally, so bad argument counts go unnoticed. Each should do what its name says: a correct covering box, a real lookup for the unwrapped descriptor, and a loud failure carrying the message.

rotateRect takes each corner's offset from the pivot and rotates it. The ordinary rotation maps an offset (dx, dy) to px + dx·cos − dy·sin and py + dx·sin + dy·cos. The current code computes px − dx·cos + dy·sin and py − dx·sin − dy·cos, which is that result negated around the pivot: an extra half turn. At 0 degrees, if cos and sin come out as 1 and 0, a rect with left 10 and pivot 0 yields a box near −10. A rect centred on the pivot hides the bug, because its box is symmetric. The fix flips the signs of the cos and sin terms for all four corners, and the bottom-left and bottom-right Y values that are computed later. The floor of the minima and ceil of the maxima stay as they are, because they already make the integer box cover every corner. A test should check that 0 degrees gives back the original rect for an off-pivot rect. It should also check a 90-degree case against corners worked out by hand, and that the result still covers fractional corners the way the comment describes.

unwrapDescriptor recurses while the descriptor is a t43, following its a field. For any other descriptor it returns null, so the recursion can never produce a value. The intended result is probably the lookup bn3.U performs on the innermost descriptor, which gives a uu?. What bn3.U does with descriptors it does not know still needs a look. A test should pin that a wrapped descriptor and its bare form give the same answer.

verifyPushedArguments fills a StringBuilder with the int and object argument counts and names, then falls off the end. The message is never used. The method is probably reached only once a mismatch is already known, so the right ending is to throw IllegalStateException with that text. Just logging it would let a broken composition carry on. I should check the callers to confirm none expect this to return on a mismatch. A test should feed it a mismatched block and assert both the exception and its message.

These are three separate fixes, but each one is small and stays inside its own function. Nothing else in the file has to change with them.